On the add/edit warehouse screen, pressing 提交 closes the form straight away, before the server has answered. If the server refuses the request, for example because a 新增 uses a warehouse name that is already taken, the user has already left the form and loses what they typed. The form should close only once the server accepts the request, in every submitting mode (新增, 停用, 恢复, 修改). When a request is refused, the form should stay open with the entered values so the user can see the failure and correct it.

Right now the click handler on the button bar runs checkUpdate and returns early if it fails. Otherwise it builds a WarehouseInformationData from whatever the widgets show. It fills status per mode: "0" for add and recover, "2" for stop, and an empty string otherwise. It then posts a single-element list to one of four LiveData fields on the view model and immediately calls onBackPressed. In the view model those fields are SendOnSet instances, whose setValue calls warehouseApply or warehouseStateChange with an empty callback. The activity has no way to learn the outcome, so it closes whether the request succeeds or fails. That is the whole bug.

I could keep the LiveData route and add a result LiveData for the activity to observe. But SendOnSet only existed to turn a setValue into a request, and the empty callbacks show that nobody ever listened for a result. It is simpler to call the request functions directly with a callback that finishes the screen on success. I'll move the submit logic out of the long inline lambda into its own click handler class that takes the activity, and pass it to onThrottleFirstClick(onClick = ...). The throttling still applies, and the activity code stays short.

The handler has to keep the per-mode mapping the view model used. Add goes through warehouseApply with type 1 and id 0L. Modify goes through warehouseApply with type 2 and the record's autoid. Stop goes through warehouseStateChange with state 2, and recover with state 1. The handler should still run checkUpdate first and keep the "0" fallbacks for a missing province, city or district. Type "4" never submits because the bar is hidden. On failure the screen must stay as it is, so the loading dialog status can report the error.

Once the activity stops using wareHouseMsgUpdate, modifyWareHouseMsgUpdate, stopWareHouseMsgUpdate, recoverWareHouseMsgUpdate, sendApply and SendOnSet, I'll remove them from WarehouseInformationViewModel. I still need to check that nothing else references them. The test should log in and open the form in mode "1" with a fresh name, a code and the 标准仓库 type, then tap 提交 and expect the screen to close. It should then open a second form with the same name, submit it, wait for the loading status to report FAILURE, and assert that the activity is not finishing.